MainActivity refers to several library classes by their full package names at every use: the websocket client and its draft types, the support AlertDialog, and the Google API client and app-indexing classes. The long names make the socket setup, the exit dialog, the indexing action builder and the start/stop hooks hard to read, and they are out of step with how the rest of the file uses imports. I want these references cleaned up so the activity reads consistently. Behaviour must stay exactly the same: same connection, same dialog, same indexing calls.

Right now MainActivity already imports ServerHandshake from the websocket library, but elsewhere it names the other websocket types, the support AlertDialog and the Google types by their full paths. The apiClient field is declared as com.google.android.gms.common.api.GoogleApiClient. onCreate builds it with the fully qualified Builder and the fully qualified AppIndex.API. It also creates the socket client with a fully qualified Draft_6455. The inner TaskSocketClient extends org.java_websocket.client.WebSocketClient and takes an org.java_websocket.drafts.Draft in its constructor. The back-key handler builds an android.support.v7.app.AlertDialog.Builder. buildAction, onStart and onStop spell out the full appindexing package for Action, Thing and AppIndex.

None of this is wrong at runtime. It is a readability problem. The qualified names push the meaningful part of each line far to the right, and they are inconsistent with the import block at the top of the file. The fix is to add imports for WebSocketClient, Draft, Draft_6455, the support AlertDialog, Action, AppIndex, Thing and GoogleApiClient, then use the simple names at each site.

The main thing to check before importing is name collisions, since that is usually why someone writes a fully qualified name. The activity extends the framework Activity. I need to make sure android.app.AlertDialog is not already imported. If it were, importing the v7 one would clash, and keeping one of them qualified would be the right call. Looking at the android imports, only DialogInterface appears near the dialog code, so importing the support AlertDialog should be fine. "Action" is generic enough that it could shadow something. Nothing in the file's imports uses that simple name, but I'll let the compiler confirm it. Draft and Draft_6455 both live in org.java_websocket.drafts, and WebSocketClient lives in org.java_websocket.client. Neither package overlaps with anything else imported here. Thing and AppIndex are unambiguous.

A wildcard import of org.java_websocket.drafts.* would save a line. I prefer explicit single-type imports to match the existing style, where each class is listed individually. It also keeps unrelated names out of scope.

Nothing outside this file needs to change. Imports are purely compile-time, and the resolved types are identical, so the bytecode should come out the same. The socket URL, the constructor's super(uri, draft) call, the dialog style R.style.AlertDialogCustom and its strings stay as they are. So do the ViewAction and CompletedActionStatus schema strings and the connect/start/end/disconnect ordering in onStart and onStop. The placeholder URL in buildAction stays untouched too. Changing it is out of scope for a readability cleanup.

There is no behavioural test to write. The real check is that the module compiles with no ambiguous-reference errors and no unused-import warnings for the new lines. A manual smoke run would cover the rest. On launch with a non-empty userId, the socket should still connect. Pressing back at the root of the WebView history should still show the confirmation dialog with the custom style. onStart and onStop should still reach AppIndexApi without crashing.